Paging on a leaderboard's detail screen is broken. Pulling up for more rows does not keep loading as it should: the screen loses track of the rows it already shows, so it cannot tell whether the whole board has been loaded. Pulling up should append the next page until every entry is shown.

In the onSuccess of the rank-detail request, `list` is overwritten with the latest page's entries, and `addBottom` is always called with true. The existing comment says the pull-up check compares the size of `list` with `totalCount`. So after any page, `list` only holds that one page. Meanwhile `totalCount` and `pageIndex` are never updated here, so the check compares one page against a stale total. I need to find where the request is issued to confirm `isLoadMore` is set correctly and that `pageIndex` feeds the request.

The fix is to branch on `isLoadMore`. A refresh replaces `list`, and a load-more appends with `addAll`. Both paths store `result.result.totalCount` and bump `pageIndex`, and pass `!isLoadMore` to `addBottom`, which probably means a refresh clears the adapter and a load-more appends to it. I'm keeping `list = entries` on refresh rather than copying. That means later `addAll` calls mutate the response's list, which I'll check is acceptable.

A test should open a board, pull up, and assert the second page's names follow the first. It should also assert that paging stops once all rows are shown.